The batch SFTP class that deletes or uploads a list of items on one session is hard to read. Its base class, its interface, the continuation parameter type, the unit value and two helper classes it calls all have short names like py1, tc0, qv, k72, m70 and rc2, which say nothing about their role. Other classes that use the same types have the same problem. I want these shared types to have descriptive names everywhere they are used, with no change in behaviour, so that people can follow and review the coroutine code without first working out what each letter pair means.

BatchFileOperation is a coroutine body that extends py1 and implements tc0. Its two constructors take the same arguments in a different order plus a qv continuation, and that order alone sets kind to 1 (upload) or 0 (delete). invoke casts its second argument to qv, builds a fresh instance through create and runs invokeSuspend with k72.a as the unit value. invokeSuspend logs failures through m70.k, which joins four strings into a message, and the upload path's close-on-error handling calls rc2.y(closeable, th). The logic is fine. The only problem is that none of these type names says what it is, so a reader has to look each one up.

From how the types are used, py1 is the suspend-lambda base class, since the constructor calls super(2, continuation). tc0 is the two-argument function interface behind invoke. qv is the continuation passed into create and the constructors. k72.a is the unit singleton. m70 holds string-concatenation helpers, and rc2.y closes a resource and attaches the pending throwable. I will rename them to SuspendLambda, TwoArgLambda, CompletionContinuation, KotlinUnit, StringConcatHelpers and LaunchAndCloseHelpers. I will keep the member names (a, k, y) as they are for now. Renaming members as well would widen the change into every call site in the project and mix two kinds of edit. The type renames are the part that makes this file readable.

These are shared types, so renaming them in one file only would break the build. Every other class that extends py1, implements tc0 or takes a qv has to change in the same pass: FileDownloadCoroutine, whose downloadEntry counter type also gets a clearer name; SelectorCommand, which implements the interface and reads k72.a; and the UI class holding the color and shape token fields. Callers of these constructors and helpers also need a look. A global rename through the IDE is better than hand edits, because it also reaches the declarations, and the overrides of invoke and create must still match the renamed supertype signatures.

The edge cases are all about keeping behaviour identical. The kind byte, the order of fields assigned in each constructor and the switch in invoke stay untouched, so kind 0 still deletes and kind 1 still uploads. Log texts built through the concatenation helper, such as "Could not delete " and "Upload of … failed: ", must stay the same text. The catch-and-close path around rc2.y must still call the same helper with the same arguments, so suppressed exceptions behave as before. Whatever reflective or serialized use these names might have still needs a check. That seems unlikely for coroutine internals, but it is worth a grep.

For tests, the main guarantee is that the project compiles and the existing coroutine behaviour holds. A test should build each constructor variant against a fake FileSystem and check that the argument order still picks delete or upload. It should check that invoke still returns the unit value, and that a failing item still lands in the failure list with the same log message text.